WallpaperStreamItemPresenter no longer compiles against the shared presenter base and contract. Its log tag and its page-loading method are written as overrides of members the base type probably no longer declares, and the images it builds have the wrong list type for the view. It needs to follow the same conventions as the other wallpaper presenters so the build succeeds again.

Right now the presenter declares `override val TAG`, but sibling presenters such as WallpaperNewItemPresenter already supply their tag through `override fun getLogTag()`. So the base probably expects a function now, not an overridable property. I keep TAG as a private val, because the observer's `Tools.logE(TAG, ...)` calls still use it, and return it from `getLogTag()`. `loadPage` is marked `override`, but probably nothing above it still declares that method. So I make it a plain public function and keep its body: a STREAM request carrying only the page. Callers that reach it through the contract type still need a look.

In the observer, the list is `ArrayList<IWallPaperItem>` even though every element is an `ItemPictureInfo`. The view side probably wants the concrete type, so I narrow the declaration. The loop and the try block stay the same. WallpaperRandomItemPresenter needs the same tag and list-type adjustments, plus `request.random = newRandom` in place of `request.setRandom(newRandom)`. The real test is a clean compile, plus a check that a stream page request still carries no category and no random seed.